The order records screen lacks test coverage for what happens after a payment fails. A failed order should offer "Pay again". Tapping it should open the order's web pay link. Completing payment on that link should mark the order as paid and credit the user with the product's gems plus any bonus gems. Without a test, this recovery path can break unnoticed.

OrdersTest already runs OrderRecordsActivity against the in-process test server, but nothing checks a failed order. I want one test that follows the user's path end to end. The test takes the first stored order and marks it failed with orderStatus 4. It points the order at a gemProducts record whose channelType is 2, which is probably the web-pay channel. Then it opens the records list, lays out the RecyclerView so the first view holder exists, and checks that tv_continue reads tv_pay_again. Clicking it should start a screen whose "url" extra ends with the order's pay path, id 41 here.

I don't want to stop at the intent. The test then POSTs to that link over a real HttpURLConnection and expects a 200. It checks two outcomes: the stored order moves to orderStatus 2, and the user's coin equals diamond plus giveAwayDiamond from the product. That fixes both the status transition and the amount credited, bonus included. The test server probably needs a pay endpoint that does this crediting. That endpoint still needs a look. The test also depends on Record.with changing the stored record in place, on started() returning the last launched intent, and on the hard-coded id matching the first stored order's fixture.